The fling handler in the wrap-fragment layout names its vertical and horizontal swipe distances `p1` and `p2`. Readers have to rely on a comment to know which axis each one is. I want these locals renamed so the code explains itself. The show/hide title-bar behaviour must stay exactly the same.

Right now `onFling` computes `p1` as the truncated difference of the two events' Y positions and `p2` as the difference of their X positions. A fling counts as a swipe down when `p1` is positive and its absolute value exceeds that of `p2`, and as a swipe up when `p1` is negative under the same dominance check. In either case the title bar only changes state when the absolute vertical velocity exceeds `flingVelocityThreshold`. The meaning of `p1` and `p2` lives only in the comment. Renaming them to `dy` and `dx` makes the axis obvious, and I'll update the comment to match. I'm keeping the comment because it still explains the threshold and the never-consume return.

This is a pure rename. The conditions, the integer truncation, the strict comparisons and the return value stay untouched. That means the edge cases behave as before: equal vertical and horizontal distances, or zero vertical movement, leave the title bar unchanged. The linear-layout variant has an identical handler, so I'm renaming it the same way. While I'm at it, I'm giving the `param*` parameters in `BaseTabsFragment` meaningful names too. No behavioural test should change. An existing fling test, if there is one, should still pass and pin the show/hide directions.